TextFormatUtil has collected several alias methods that only forward to another method: formatTipText, limitDecimalDigits, limitDecimalPlaces, fixLeadingZero, filterLeadingZeros, trimLeadingZeros, fixLeadingDot, dip2px, formatDecimalPlaces and formatDecimalWithSuffix. Because of them, the same operation goes by different names in different call sites, so amount-input handling is harder to read and compare. Each operation should have one name, and every caller should use it, with no change in behavior.

In this activity, showLimitHint passes the formatted min and max hints through formatTipText, which only returns normalizePunctuation(value). afterTextChanged calls limitDecimalDigits, which forwards to limitFractionDigits. It then calls fixLeadingZero, whose body is removeLeadingZero followed by prefixLeadingZero, exactly what stripLeadingZeros does. So the fix here is a straight rename to normalizePunctuation, limitFractionDigits and stripLeadingZeros. The call order stays the same: illegal characters are removed first, then fraction digits are capped, then leading zeros are handled. That order matters because these calls edit the Editable in place.

I keep stripLeadingZeros as the combined helper rather than spelling out removeLeadingZero and prefixLeadingZero here. One wrapper has to survive, and stripLeadingZeros is the surviving combined name. Once every caller is moved off the aliases, the aliases themselves can be deleted. That includes the other fund activities and watchers, FundThrow's formatDecimalPlaces, and FundThrowCreateActivity's trimLeadingZeros, limitDecimalPlaces, fixLeadingDot and dip2px. It also includes TextFormatUtilTest, which still calls the old names and has to move too. The tests should keep checking that "007.129" becomes "7.12" and ".5" becomes "0.5" under the new names. Anything else that still calls a removed alias needs a look, because the build will fail there.